The binding classes' public constructors take their views under positional parameter names such as firstImageView, secondTextView and fourthLinearLayout. Each argument then gets assigned to a field with a completely different name. In ActivityComposePictureBinding several parameters of the same type sit next to each other, so a caller who passes views in the wrong order still compiles and ends up binding the wrong view. We want every constructor parameter named after the field it fills. That way a reader or an IDE hint shows exactly which argument belongs where.

At present the ActivityComposePictureBinding constructor takes nineteen views after statusView. Most of them are named by type and ordinal: firstImageView through sixthImageView, firstFrameLayout and secondFrameLayout, firstLinearLayout and secondLinearLayout, firstTextView through fourthTextView. Each one is assigned straight to a differently named field. For example, firstImageView goes to backHomeIv, fifthImageView to loadIv and fourthTextView to tvAddPerson. The class comment already warns that a misordered call compiles and binds the wrong view. The ordinal names make that likely, because nothing at the call site or in the signature says which image view is the back button and which is the scan icon.

The cause is purely in the naming. Types can't tell the arguments apart, since six AppCompatImageView and several AppCompatTextView parameters sit in adjacent runs. The parameter names don't help either. I'll rename each ordinal parameter to the name of its field, so the assignments become the plain `this.x = x` form. I'm keeping the parameter order and types exactly as they are. Reordering, or bundling the views into a builder, would be a bigger API change and would break every caller. A rename costs callers nothing, because Java call sites don't name their arguments. Parameters that already have a meaningful name I'll leave alone: statusView, blurView, editableLayout, progressBar, tvAgain and tvAgainTips. Where the name differs from the field, as with editableLayout going to layoutCompose and progressBar going to loadProgressBar, the type is unique enough that confusion is unlikely.

The only care needed is matching each ordinal parameter to the field it actually feeds. That means reading the current assignment, not guessing from position. For instance, the assignments show that thirdImageView feeds imgComposeHelp and fourthImageView feeds ivBack, so the new names must follow those assignments exactly. A slip here would silently swap two same-typed views. That is exactly the bug this work is meant to make harder.

The same pattern exists in the sibling binding classes: FragmentMineBinding, FragmentHomeBinding, ActivityBuyVipBinding, ActivityChoosePayBinding and ActivityMainBinding. I'll apply the same rename there so they stay consistent. Each keeps its existing order and its descriptive non-ordinal parameters. Other binding classes probably follow the same style and still need a look. Any javadoc that names the old ordinal parameters would also need updating.

Behaviour shouldn't change at all, and a test should pin that down. Building each binding with distinct mock or stub views in the declared order should leave every public field holding the view passed in the matching position. For ActivityComposePictureBinding that means checking backHomeIv, imgComposeHelp, ivBack, loadIv, scanIv and the four text-view fields individually, because those are the runs where a mistaken mapping would still compile.